RechargeHistoryActivity, the recharge order history screen, still depends on the old SmartRefreshLayout packages and on presenter and dialog types from the old common library. It also calls the refresh layout through short, unclear method names and implements an interface with an unclear name. As the rest of the app moves to the newer refresh library and the app's own presenter and dialog types, this screen needs to follow. It should keep working the same way: pull-to-refresh reloads and replaces the list, load-more appends, and both spinners stop when a response arrives.

Right now the activity imports RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements an interface named c.s.a.b.l.b, whose meaning is unclear, next to OnRefreshLoadMoreListener. createPresenter returns com.lib.android.common.base.mvp.BasePresenter, and ProgressDialog comes from com.lib.android.common.widget.dialog. The layout is driven through m(this) in initListener, e() in onSuccess and onError2, and d() in showRecordList. Judging by where they are called, e() ends a refresh, d() ends a load-more, and m registers the combined listener. The sibling screens I am moving at the same time use exactly that mapping.

The fix is to point every import at com.scwang.smart.refresh.layout. The unclear interface becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener, and the short calls become their readable names: setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I could keep the old package and only rename the calls, but the other activities are switching to the new package and to app.net.api.ApiPresenter. Mixing the two libraries would leave two SmartRefreshLayout types in play against one layout resource. So createPresenter now returns ApiPresenter, while RecordListPresenter is still what gets built. ProgressDialog moves to app.widget.dialog. Whether RecordListPresenter actually fits ApiPresenter, and whether the new dialog still has cancel(), still needs a look.

The list behaviour stays the same. onSuccess clears historyList and adds the new rows, so a reload does not duplicate entries. showRecordList only appends. pageIndex starts at 1 and pages hold 25 orders. In the sibling screens the refresh and load-more callbacks have been renamed to onRefresh and onLoadMore, taking the new RefreshLayout. The overrides in this activity probably need the same signatures to satisfy the new interfaces, so I will check them while I am here. The layout XML probably also needs to refer to the new SmartRefreshLayout class, or the cast on the bound view will fail at runtime.

A test or manual check should cover four things. A pull-to-refresh ends the refresh indicator and replaces the list. Scrolling to the end ends the load-more indicator and appends rows. onError2 cancels the progress dialog and stops the refresh indicator. The listener is registered in initListener, so both gestures reach the activity at all. Beyond that, it is enough that the project compiles against the new refresh library.